Across the storage managers, the SSL socket factory and the dictionary code, calls to fLogger.log.report and fLogger.println pass bare integer severities such as 0, 1, 3, 6 and 7. A reader cannot tell from a call site what these numbers mean, and mistakes are easy to make and hard to spot in review. Each of these calls should state its severity by a meaningful name from the logger. The chosen name must keep exactly the level the number has today, so no log output, filtering or routing changes.

Right now every logging call in this off-heap manager hard-codes its severity. The reload-to-key message and "Purging entire channel" use 1. The exception handlers in the constructor paths and in the two last-key lookups use 3. The getEvents failure handler prints its message and the exception at 7. Other managers use the same numbers for the same kinds of events, the SSL factory also uses 0 and fReliablenEventManager also uses 6, so the numbers are really a shared scale that is never named. The logger already exposes named severity constants, so I'll replace each literal with the matching one: sSuccess for 0, sInformative for 1, sFailure for 3, sAudit for 6, sLog for 7.

The key edge case is that the mapping must be exact. I still need to confirm in fLogger that each constant equals the literal it replaces, not just that the names sound right. If sLog were not 7, for example, the getEvents failures would quietly move to another level and show up or disappear under the current filter settings. I'm not touching message text, control flow or the rewind/seek logic around these calls. The edit is purely a rename of the argument.

Since the point is consistency, I'll apply the same substitution everywhere the pattern appears: fReliablenEventManager, fMappedManager, fCustomSSLSocketFactory, fEventDictionary and the other callers. A final search for report(digit or println(digit should come up empty. There is no behaviour to test beyond compilation. A useful check is a small assertion or test that pins each named constant to its current numeric value, so later edits to fLogger cannot shift severities without anyone noticing.